The first-piece audio preloader hands over stale state. When a preload finishes successfully, the "preload running" state stays set, so later preloads can be blocked or misread. Total and downloaded lengths from an earlier preload carry over into the next one, so a handover can report a length that belongs to a different song. Also, the cached first piece is marked as saved before its file stream is closed. Preload state should reflect only the current song.

Right now the preload callbacks clear isPreloadRunning only in onError. Both onSuccess handlers, the plain one and the one that goes on to preloadNextNextSong, just log, so after a clean finish the flag stays true. Probably the guard at the start of a new preload then returns early or treats the manager as busy. preloadTotalLength and preloadedLength are only ever written by progress callbacks. When a new preload starts they keep whatever the previous preload left. So the handover path, which clears preloadSong and returns preloadTotalLength, can return another song's length when no progress arrived for this one. The comment there even describes "stays at its last value", which is the bug.

The fix is to zero both lengths at the moment preloadSong is assigned, just before startDownload, and to clear isPreloadRunning in both onSuccess callbacks. In the next-next callback I clear it before calling preloadNextNextSong, so the chained preload isn't rejected by its own running check. I'm resetting at start rather than at handover because a preload that is never handed over would otherwise still leak its lengths. Both comments need rewording to match.

Separately, in the save path editor.commit() runs before destStream.close(). Committing after the close means the preferences never claim a first piece whose file may not be fully flushed.

Tests should cover four cases:
- A successful preload leaves the running flag false.
- A second preload with no progress callbacks hands over a length of 0, not the first preload's length.
- The success path of the next-next callback actually starts the following preload.
- A stream close failure leaves nothing committed.